The behaviour settings let us choose the barcode type, but there is no way to set which barcode brand to use. Barcode generation needs this as a stored behaviour setting, like the type, so each installation can set it without a code change.

Today the settings manager keeps a private key constant for each behaviour option, such as "behaviour.barcodetype" and "behaviour.barcodeinrow". Each option has a small public getter that hands the key to getStringValue. Barcode type is read as a plain string, but no key or getter exists for the brand. So code that builds barcodes cannot read a configured brand. I will add a brand key next to the type key, named "behaviour.barcodebrand", and a getBehaviourBarcodeBrand getter. It returns a string, the same way getBehaviourBarcodeType does. I considered reusing the type value and parsing the brand out of it, but that would mix two separate choices into one setting.

The main edge case is an installation that never set the new key. I still need to check what getStringValue returns for a missing key, probably null or an empty string. Callers must handle that and fall back to current behaviour. The barcode-producing code, and probably any settings defaults or editing screen, also need updating to use the value. A test should check that the getter returns the stored value for the new key, and how it behaves when the key is missing.